Two tests in FantasyActivityTest, the one checking that a booster picked on the predicted match's card is applied and the one checking that a refused booster shows the league's message, both walk through the same steps at the start. They predict Tigers vs Wolves, go back to the main screen, tap Boost now on match 102's card, wait for the booster sheet and pick 2.0x. Each test holds its own copy of these steps, so a change to that flow has to be made twice. The setup should live in one place so both tests stay in step. Test behaviour must stay the same.

Today `aRefusedBoosterShowsTheLeaguesMessage` lays out the whole path inline. It calls `predictTigersVsWolves`, presses back through `onBackPressedDispatcher`, awaits `FantasyMainFragment`, taps "Boost now" near "Tigers", awaits the `BoosterSelectionDialog`'s window decor view as the sheet, then taps "2.0x". `aBoosterPickedOnThePredictedMatchsCardIsApplied` runs the same sequence. After that point the two tests split. One idles the main looper for a second, taps Apply and waits for a `POST /fantasy/v1/boost/` line in the backend log. The other idles, then calls `applyBoost` on the repository with match "102" and "x2" before going on. Both need the `FantasyMainFragment` and the sheet's view for those later steps.

I'll pull the shared prefix into a private helper that takes the `FantasyActivity` and returns the main fragment and the sheet view as a `Pair`. Each test can then destructure it as `val (main, sheet)`. The helper stops right after the 2.0x tap. The one-second idle stays in each test, because both currently idle at that point and the applied test carries a comment explaining it. I considered moving `openFreshLeague()` into the helper too. I'm leaving it in each test, since the league setup is a separate concern and a later test might want the pick on a league it prepared differently. A JUnit `@Before` doesn't fit either, because other tests in this class don't go through the booster sheet.

The helper keeps the same awaits and labels ("Boost now on match 102's card", "the booster sheet", "the 2.0x booster"), so a failure still points at the step that broke. `main` is a `FantasyMainFragment` and the sheet is a plain `android.view.View`. I'll write the fully qualified type in the signature unless `View` is already imported. It's probably not imported, since the sheet was only ever held through inference. The applied test's `@Config(qualifiers = "h2000dp")` and its doc comment stay with the test. The helper gets its own short doc naming what it leaves behind: match 102 predicted and 2.0x picked in the open sheet.

There's nothing new to assert. The check is that both tests keep passing unchanged. The applied test still sees exactly one boost POST, and the refused test still shows the league's message after its own `applyBoost` call.